FieldCardView builds its child views using bare numbers for layout sizes, gravity and text alignment, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The view's code should state its intent directly, using the platform's named values. The card's appearance and behavior must not change.

When FieldCardView switches to an image, it creates an ImageView with FrameLayout.LayoutParams(-1, -1, 17). A comment says -1 is MATCH_PARENT and 17 is Gravity.CENTER. When it switches to text, it creates a TextView with params (-2, -2, 17) and calls setTextAlignment(4), with a comment mapping 4 to View.TEXT_ALIGNMENT_CENTER. The -2 has no comment at all; it is WRAP_CONTENT. Readers have to trust the comments, and nothing keeps the numbers and the comments in sync. I'll replace each literal with its named constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and View.TEXT_ALIGNMENT_CENTER. Then the comments can go, because the code says what they said.

Every replacement has to resolve to the same value the literal had, so the image view still fills the card, the text still wraps and sits centered, and the scale type and add/remove logic stay as they are. View is already imported. Gravity is not, so it needs an import. No other file should need to change. The behavior doesn't change, so there's no new behavior to test. If there is a test, it should check the child's layout width, height and gravity, and the text alignment, for both the image and the text modes.